The WebviewBindingImpl binding refers to the included toolbar layout and the service web view by hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The binding should resolve these resources by name, so it keeps finding the right views as the app's resources change.

In its static initializer, WebviewBindingImpl registers the include_toolbar include at slot 5 under container index 1. It uses the layout ID 2131493126. It then maps the id-only web view to slot 6 using 2131297485. Those values are only valid for one particular generated R class. If any resource is added or removed, aapt can reassign them. The include would then inflate the wrong layout, or mapBindings would miss the web view, and nothing would fail at compile time. Sibling bindings in the project carry the same literal pattern, so I'll convert them the same way.

I'll import com.galdara.zsd.R and use R.layout.include_toolbar and R.id.service_web_view. The slot numbers, include tag and container index stay as they are, so binding behaviour doesn't change. R constants in an app module are final, so they still work inside these static arrays. A test should inflate the webview layout and check that the toolbar include and the web view are bound and not null.